The background loop that dispatches pending push jobs stops working for good if any single pass throws an exception, such as a failed query or send. After that, no further scheduled pushes go out until restart. One bad pass should be logged, and polling should carry on.

The worker runs a for loop in ManagePushService that counts up while a stays positive. Each pass calls managePushService.findPushForWaiting() and then, for each PushManageJob, sends pushes, for example through sendByRegIds with a batch size of 1000. Nothing inside the loop catches exceptions. So an error from the query, from building the jiguang payload, or from a send call escapes the loop body and ends the whole loop. The thread then dies quietly and later jobs never get processed.

I'll wrap the whole body of each pass in a try/catch on Exception and print the stack trace. Wrapping each job on its own would be finer-grained, but it wouldn't cover a failing findPushForWaiting call, so a per-pass guard is the minimum. A failure partway through a list abandons the rest of that pass. Those jobs are probably picked up again on the next query if they are still waiting. A test should make findPushForWaiting throw once and confirm that the next pass still runs and sends.